The recompose lambda for the slider's thumb tooltip stores its captured values under misleading names. The boolean is called enabled and the two floats after the value are called min and max. They are passed straight through as the first, third and fourth arguments of ThumbTooltip, and those look like a visibility flag, an alpha and a horizontal offset, not slider bounds. Anyone reading or debugging this code is led to think the tooltip gets the slider range. The names should match what ThumbTooltip actually receives. Behaviour must not change.

Today PercentageSliderWithTooltipLambda captures a boolean, the value, two more floats and the changed flags, plus a kind that picks the switch branch. In invoke, both the case 0 branch and the default branch rebuild ThumbTooltip from those fields with the updated flags. The fields are named $enabled, $min and $max. From the way ThumbTooltip uses its parameters, they are probably a visibility flag, an alpha and an x offset. I still want to check ThumbTooltip's signature so the new names match its parameters exactly, since I'm inferring that here.

The fix is a pure rename of the fields and constructor parameters to $visible, $alpha and $offsetX. I'm not adding a separate wrapper type or reordering anything. The constructor's argument order has to stay the same because callers pass arguments by position. Reordering would silently swap the floats, and the compiler would not catch it because both are float. For the same reason I keep kind as the last constructor argument, as the class comment says, and leave $value and $changedFlags alone. Both switch branches currently make identical calls, so I update both the same way. Merging them is out of scope.

Other call sites build this lambda by position, so they need no edit, though I'll grep for any direct field access on $enabled, $min or $max. Alongside this, a local in MarketFilterModalContent2 gets a clearer name, errorRowContent, which is the same kind of naming cleanup. A test should only confirm that the tooltip still recomposes with the same visibility, alpha and offset values it got before.